Test classes such as SearchTest, NotificationsTest and ParentTest reach into MessagesTest for a static `until(screens, condition)` helper just to poll until something is true. That couples unrelated tests to one test class. Waiting for a condition should read naturally and belong with the screen-driving object the tests already hold.

Right now every test statically imports `MessagesTest.until` and calls it as `until(screens, () -> ...)`, passing the `screens` object in explicitly. That object already exposes `settle(ms)` and `top()`, so polling until a condition holds is really a behaviour of `screens` and not of MessagesTest. I want to move the wait onto that object and call `screens.until(condition)`. That drops the cross-test static import and makes the wait read like `settle`. Keeping a shared static helper in a separate utility class would also decouple the tests, but it would keep the awkward argument order. The method on `screens` is the better fit.

In this file, the SearchTest condition stays the same: it waits for both the lessons and assessments adapters to be non-empty and for user 12's first search_history entry to be "fractions". The lambdas keep the same shape everywhere, so only the call form changes. I still need to add `until` to the `screens` class, keeping whatever timeout and failure behaviour MessagesTest's version has. Then I remove the old static from MessagesTest and update every caller, including AttachmentsTest, MediaViewersTest, NotificationPreferenceTest and the rest. The existing tests passing unchanged is the check that the wait semantics were preserved.